The checkout popup cart list shows wrong data in two cases. A row for a product with no attributes keeps the unit text of whatever item was bound there before. A sauce whose free quantity exceeds the ordered quantity shows a negative price. Rows should show only their own data, and sauce prices should never go below zero.

In CheckoutPopupCartProductAdapter the bind code sets mainProduct.units.text only inside the forEach over product.product?.listAttributes. If that list is null or empty, nothing is written. Since RecyclerView reuses view holders, the label keeps the previous item's "value unit" string. The fix is to clear the text to an empty string before the loop. The loop still overwrites the text on each attribute, so the last attribute wins as the comment says. I'm not changing that behaviour here.

For sauces, the price is productPrice multiplied by quantity minus sauceFreeQty. When sauceFreeQty is larger than quantity, that difference is negative and a negative total is displayed. Clamping the difference with coerceAtLeast(0) makes a fully free sauce show zero and leaves the paid case unchanged. Tests should bind an attribute-less product after one with attributes and expect empty units. They should also check a sauce with free quantity above its quantity and expect a zero price.